The community and live-room test bases each carry their own copy of the same helpers: waiting on a condition, tapping views, finding a view by its text, following a started activity, and logging a seeded user in. The copies have drifted apart, so the same step is written differently depending on which base a test extends. I want one shared set of these helpers used by every app test. The tests, including the love-account one, should read the same way and keep checking the same behaviour.

Today CommunityAppTest has its own `await`, which moves the main looper's clock forward 1 ms per step and runs one task at a time. That is because the pull-to-refresh frame reposts itself at once, and a plain idle would spin on it forever. It also has `tap`, which clicks the nearest clickable ancestor or else fires the item click on the list row holding the view, spacing row taps at least 0.6 s apart. It has `findText`, `next(from, cls)`, `startedOf(from, cls)`, a tall-screen `@Config`, and a login that builds a `User` and calls `Request.login` directly. LiveAppTest repeats much of this in its own `logIn`, with its own Wi-Fi setup. The love-account test is written against the community-only names.

I'm moving these into AppTest and trimming both bases down to what is really theirs. `signIn` keeps only the wait for the event 1023 sync around a shared `login`. LiveAppTest starts prosody in its `@Before` and calls a shared `wifi()`. For the test, that means `await` becomes `waitUntil` and `findText` becomes `text`. `next` and `started` take only the target class, so they probably read the application's next started activity instead of one tied to a source activity. `webPageOpening` is called on its own line before `next`. I'm not giving each base a thin wrapper, because that would keep the two styles alive.

The main risk is that the shared `waitUntil` has to keep `await`'s step-by-step clock advance. Otherwise the refresh animation on the love-account page hangs or the wait times out. The row-tap spacing has to survive the move too, or list taps get dropped. I also need to check that the tall-screen qualifier still applies to the community tests, so whole lists still render. The love-account test should still pin down that the draft's account text and the `love_check_yes` drawable on `ivNan` survive destroying and recreating the add screen. It should also check that the saved account then shows up in the manage screen.